The Akcept list's selection callback still relies on a home-grown selection layer: its own base class, a view-model watcher with a raw `selected` field, and state-handle and fragment calls with unclear names such as `c`, `e` and `h`. Other code around the fragment's `searchWatcher` is moving to the standard AndroidX RecyclerView selection tracker, so this callback no longer fits. It should react to selection changes through that library's observer mechanism and use the readable SavedStateHandle and Fragment APIs. Its behaviour must stay the same: scan-button choice, action mode, and the stored TowarPbId.

Today `SelectionActionCallback` extends `SelectionCallbackBase` and overrides `updateSelection()`. It returns early if the fragment has no binding. Otherwise it reads `searchWatcher` as an `AkceptViewModel`, takes the item count from `watcher.selected` (an `ItemList`), and branches on that count. In the non-empty branch it reads the "AddBarcode" entry through `savedStateHandle.c("AddBarcode", true, bool)`. Only a stored TRUE calls `onAddBarcode`; any other value calls `onRemoveBarcode`. It then starts the action mode once via `fragment.h()`. The other branch does the same AddBarcode check to pick `onAddManual` or `onRemoveManual` and clears `actionMode`. At the end it unwraps the selection into a string and stores it with `savedStateHandle.e(str, "TowarPbId")`.

The need comes from `searchWatcher` changing type. Neighbouring code already treats it as a `SelectionTracker`, calling `getSelection()` and `hasSelection()`. This class still expects a `selected` field and a custom base class, so it no longer lines up. The obvious fix is to extend `SelectionTracker.SelectionObserver` and override `onSelectionChanged()`. That is the library's own hook for "selection changed", and the timecard list's new observer uses the same pattern. I could keep a thin adapter that forwards to the old `updateSelection()`, but that keeps two selection abstractions alive for no benefit.

While I'm in here, I'll swap the unclear calls for their readable forms. The three-argument `c(key, true, initial)` becomes `getLiveData("AddBarcode", bool)`. `h()` becomes `getActivity()`. `e(value, key)` becomes `set("TowarPbId", str)`. The argument order flips there, and getting it wrong would silently store under the wrong key, so I have to be careful. The check against `Boolean.TRUE` stays exactly as it is, so an absent or FALSE entry still leads to the remove/manual-remove callbacks.

Edge cases to keep:
- The binding-null early return.
- An action mode that stays null when there is no activity, so the next change retries.
- A null `str` when there is no tracker or no selection. It is still written under TowarPbId, just as before.

`getSelection()` on a tracker is probably never null, but the existing null guard is harmless. `Selection.size()` returns an int that boxes into the `Integer count`. `CollectionUtils.unwrapValue` now receives a `Selection` rather than an `ItemList`. I still need to check that it accepts that type and unwraps a single-key selection the same way. `ClickDispatcher` uses `firstOrNull` on a `Selection`, which suggests iterables are fine, but I should confirm.

Outside this file:
- The fragment must declare `searchWatcher` as a `SelectionTracker` and register this observer with `addObserver`. I need to verify where the observer is currently attached, since the old base class may have been wired differently.
- Any remaining users of `AkceptViewModel`, `ItemList` or `SelectionCallbackBase` need migrating before those types can go.
- The other SavedStateHandle writes to AddBarcode and TowarPbId elsewhere should use `set` with key first, so reads here see the same entries.

Tests should drive a real or fake tracker and check:
- With a non-empty selection and AddBarcode TRUE, `onAddBarcode` fires and the action mode starts once; repeated changes do not start it again.
- With AddBarcode FALSE or absent, `onRemoveBarcode` fires instead.
- Clearing the selection picks the matching manual callback by the same AddBarcode rule and resets `actionMode`.
- TowarPbId holds the selected key, or null when nothing is selected.
- With no binding, nothing changes.